The sleep bar chart's four time labels along the bottom are wrong. The values behind them are minutes of the day, but the labels do not read as those clock times and change with the device's time zone. Even the no-data placeholders for 18:00, 22:00, 02:00 and 06:00 come out wrong. The labels should show the actual clock times in every time zone, so that sleep timing reads correctly.

The chart builds its labels by passing minute counts to DateUtil.format("HH:mm", …). That overload takes milliseconds and formats them in the local zone. So 18 * 60 is read as 1080 ms past the epoch, and the result is epoch time shifted by the device's UTC offset, not 18:00. This affects both the data branch, which uses firstLabel minus durationTimeArray[0], label1, label2 and the last time point, and the fixed no-data labels. The alarm screen has the same need and calls formatMinutes for it. I want one helper, formatTime(pattern, minutes), that scales minutes to milliseconds and formats in UTC so the local offset never enters. Both screens should use it. I could multiply by 60000 at each call site instead, but the result would still shift by zone, and the conversion would be repeated everywhere.

firstLabel minus the first duration can go below zero when sleep starts before midnight. Formatting in UTC wraps that, so -30 gives "23:30", and values past 24 * 60 wrap forward. The timestamp arrays are probably int minutes. A test should check that 18 * 60 gives "18:00", 2 * 60 gives "02:00" and -30 gives "23:30", with the default time zone set to something other than UTC.